GroupChatListActivity no longer matches the listener and dialog APIs it uses. The selection-listener interface it implements, ChannelPostActionListener, now expects different callback names for item clicks, action-menu clicks, menu preparation and item keys. InputDialog now exposes a different setter, listener and show API. As a result this activity, which lists group chats, lets the user act on a selected chat from its action menu and starts a new chat with a topic of up to 256 characters, is out of step with the shared contracts. It should follow them again with no change in behaviour, the same way the other implementers do.

GroupChatListActivity implements ChannelPostActionListener with the old callback names: onItemSelected, onDeleteItems, onPrepareActionMenu and getItemLabel. The interface now expects onItemClicked, onMenuItemClicked, onPrepareMenu and getItemKey. ChatsActionListener already uses those names, moving from onSelectionChanged, onActionItemClicked, onPrepareActionMode and getItemType. Each method here carries @Override, so the old names no longer override anything. I rename the four methods to match and leave their bodies alone. The click handler still returns a chosen conversation when the activity was started for a result. The menu handler still logs, returns false for an empty selection and acts only on the first selected chat. Prepare still clears the menu before adding entries, and getItemKey still returns null.

The new-chat dialog needs the same kind of update. InputDialog's title and button setters are now setTitleRes, setNegativeButtonRes and setPositiveButtonRes. The confirm callback field is now positiveListener, replacing the old listener here and selectListener in GroupLobbyActivity. The dialog is now shown through showWithTransaction. I follow the same pattern GroupLobbyActivity uses. The hint, the 256-character maxLength and the wiring of CreateGroupChatDialogListener stay as they are. I keep the edit to a straight rename and add no adapter or shim, so the file reads like its sibling callers.

Other implementers of ChannelPostActionListener and other InputDialog callers probably need the same renames, and I still need to check for them. I also need to confirm that CreateGroupChatDialogListener fits the type positiveListener expects. Tests should check three things: a click while started for a result still returns the conversation, an empty selection in onMenuItemClicked returns false, and the start-chat menu opens a dialog whose positive action creates the chat.